When a renderer is registered again, the settings list is restored from the saved file. If the settings screen is built from that list before the native library declares its elements again, the controls come out wrong. The screen should show the saved controls and values.

Today only mId, mVal and mIsPaid of each UiElement are written to the state file, because type, labels, min and max are transient. loadState then sets Settings.elements to elements that have no type or labels and zeroed bounds. Until a library declares the list again, createElementsView works from those incomplete elements, so checkboxes and seekbars probably cannot be rebuilt with their saved values. One option is to use the loaded list only as values to merge in later, once a library declares its elements. That still leaves nothing to show in between, so I would rather serialize the whole elements by dropping the transient markers. State files already written in the old form will probably fail to read. loadState catches Throwable and returns in that case. That same failure path currently leaves the FileInputStream open, so I also close it there.

The test should take the renderer from the PreviewView and call Settings.addRenderer. It then rebuilds the screen with createElementsView and checks that the first CheckBox is unchecked and the first SeekBar shows 70, the values the test expects from the saved state. Finally it removes the renderer so the rest of the test runs unchanged.